The motion capture path has several small bugs that need fixing together. Without offline processing support, the capturing state is never cleared after a shot finishes, so the next motion capture can be blocked. The motion speed sent in capture tracking data uses the device locale, so some languages report a comma instead of a dot. Face rectangles are mapped wrongly whenever the crop region does not start at the origin. Reference frame selection assumes a fixed frame count. A failed raw deep denoise leaves its library initialized. All five should behave correctly.

In the onEnd callback, the only work conditional on ProductConfig.isSupportOffline is handing the task to mModeImpl.updatePhotoToStorage. There is no else branch, so on devices without offline support motionCapturing stays true after the photo is done. I add an else that sets motionCapturing to false. On the offline path the flag is probably cleared somewhere downstream of updatePhotoToStorage, which I still need to confirm. Separately, the tracking code formats motionSp with String.format("%.2f") and no locale. In locales such as German this gives "1,23", which breaks whatever parses the capture_info payload. I pass Locale.ENGLISH, which also means java.util.Locale needs importing if it is not already.

The face mapping scales bound.left, top, right and bottom by bufferWidth / frameCropRegion.width(). These bounds are in sensor coordinates, but the buffer covers only the crop region. Any zoom or aspect crop with a nonzero frameCropRegion.left or top therefore shifts every rect. I subtract the crop origin before scaling. The single width-based scaler stays as it is. In the RawRps selection, RawRpsUtil.init and the feeding loop both use MOTION_IMAGE_NUM. If fewer buffers arrive, imageBuffers.get(i) goes out of range, and if more arrive the extras are ignored. I use imageBuffers.size() for both the init call and the loop bound. The returned index already maps straight into imageBuffers. In doRawDeepDenoise, unInit is called only on success. The failure branch returns false and leaves native state alive, which probably makes the next init fail, so I call RawDeepDenoiseUtil.unInit() there as well.

Tests should check that motionCapturing becomes false after onEnd when offline support is off. They should check the motion speed string under a comma-decimal default locale. Face rects need checking with a crop offset such as left 100 and top 50. RawRps selection should run with a buffer count different from MOTION_IMAGE_NUM. Finally, a denoise failure followed by a retry should initialize cleanly.